The file prompts for saving simulations and exporting saved views must still open a save dialog. Today getFilename picks open versus save from its index argument and ignores its mode argument, which confuses callers and blocks a correct load prompt for import.

Right now FilenameManager.getFilename treats index 2 as "current file, no prompt" and otherwise calls showOpenDialog when index is 0 and showSaveDialog for any other index. The mode parameter is never read. In this file, EXPORT_SAVED_VIEWS and askSaveFilename pass index 1, mode 0, so they get a save dialog only because of index. I am changing getFilename so that mode decides: FileDialog.LOAD (0) opens, anything else saves, and index only keeps its meaning of 2 as "don't ask". That matches the name of the parameter and lets a load prompt, probably for the new import menu entry, ask for what it means.

Once that change lands, the old arguments (1, 0) would show an open dialog for a save, so both calls here become (0, 1): no current-file shortcut, save mode. Every other caller of getFilename in the project still needs a look, because any that relied on index to get a save dialog will flip to open. A test should check that export of saved views and saving a sim reach showSaveDialog, and that a mode of LOAD reaches showOpenDialog.